Several Robolectric test classes in the framework's test suite each carry their own private copies of the same helpers. These cover starting the app up to its side menu, opening a controller's screen by instance id, finding a shown text view by its text, collecting views of a type, tapping, logging in the demo user, and waiting on the main looper. The copies have already drifted; for example, one waits 20 seconds and another waits StartApp.STEP_MS. The forms-and-loyalty tests should use the one shared set of helpers the other test classes use, so their behaviour stays consistent and each fix is made only once.

FormsAndLoyaltyTest defines its own private helpers. startApp calls StartApp.launch, takes the next started intent with StartApp.nextStarted(null, StartApp.STEP_MS), asserts it is not null, and opens it. menu(instanceId) starts the app and then opens the intent NavigationFactory gives for that instance id. login just forwards to StartApp.loginDemoUser(app). find, all and tap walk the view tree. waitUntil idles the main looper in a loop, fails with "timed out" after a hard-coded 20000 ms, and sleeps 25 ms between checks. FavouritesAndLoyaltyCodeTest and DetailScreensTest have near-identical copies, and FavouritesAndLoyaltyCodeTest bounds its wait by StartApp.STEP_MS instead of 20000 ms. That difference is exactly the drift I want to remove.

StartApp is already the shared test harness that these copies call into. So the helpers belong there as package-level statics: startApp, menu, find, all, tap and waitUntil, plus row, controller, text and next for the other classes. In this class I replace the private methods with static imports of those names. That keeps the call sites unchanged, so the tests read the same. I considered a common abstract base test class, but every test already reaches into StartApp, and static imports don't force an inheritance chain onto classes that have their own @Before setup.

login is a one-line wrapper, so I drop it and call StartApp.loginDemoUser(app) directly in rewardsShowTheProfileWithItsPoints. The method name already says what it does. DetailScreensTest gets the same edit.

The shared versions need a careful look. startApp now returns the opened root Activity rather than void. Callers here ignore the result, so that is fine. It goes through a new next(null) in place of nextStarted(null, STEP_MS) plus assertNotNull, and I need to confirm next still fails loudly when no intent is started. The shared waitUntil's timeout and its throws clause decide how waitForDialog must be declared. If it throws Exception rather than InterruptedException, waitForDialog has to widen to throws Exception, so I change it now either way. The shared timeout may also differ from this class's 20000 ms. Slow form posts against the stub server could then time out sooner, so I should check which bound StartApp uses. Tap's walk up to the nearest clickable parent must keep its behaviour, because the form submit tests rely on tapping a label inside a button.

Once the helpers move, several imports become unused and should go: Looper, ViewGroup, JSONObject, ArrayList, HashMap, Iterator, the concurrent collections, BooleanSupplier and assertNotNull. List stays because other parts of the class still use it, and assertTrue stays for the assertions. The "the app's ways in" section comment remains above the helpers that are still specific to this class, such as fill, message and latestDialog. A stray doc comment that used to sit above the web menu test, left over from menu, goes away too.

No new test is needed. The measure is that every existing test in this class, and in the sibling classes that now share the helpers, still passes unchanged. That includes the web page URL check, the reward points wait for "120", and the invalid-form dialog message. The behaviour to watch most closely is the shared wait bound, because a too-short timeout would show up as flaky "timed out" failures rather than real regressions.